When a referral is created or modified, the stored applicant is wrong. A booking turned into a referral via 转会诊 should record me, the applying doctor, as applicant, but the request sends the consultation's user id instead. Referral records and lists then show the wrong applicant.

Both `createReferral` and `modifyReferral` fill `applyUserId` from `getUserId()` on the `Consultation` passed in. When that object comes from a booking or the patient consultation list, `getUserId()` is probably the patient's or the booking owner's id, not the doctor applying for the referral. The bean has a separate applicant field, reached through `getApplicant()`, and that is the value the referral API expects. I'll switch both methods to `getApplicant()` and leave the other parameters as they are: `applyName`, `applyOrgCode`, `applyOrgName`.

Before that I need to check that every screen building a referral actually sets the applicant. The apply-referral screen has to set it whether it was opened from the booking screen or from the patient list. If it stays unset, the request would send null. The test should open the booking, press 转会诊, pick the doctor and the ICD-10 code, and pay. It should then check that the chat opens with a referral carrying my name as applicant, `H001` as the hospital code and `I21.0` as the code.